The code that guards dialog display in SendIdentifyAcitivty calls com.blankj.utilcode.util.a_2.d(this). Nobody can tell from that name what it checks. Callers should use the library's readable, documented activity-alive check instead. The behaviour stays the same: a progress dialog shows only when the activity is alive.

In SendIdentifyAcitivty there are two places that guard a progress dialog's show() with com.blankj.utilcode.util.a_2.d(this). One is mProgressDialog, before image uploads. The other is _progressDialog, which shows "请稍等..." before the delayed routing. The comment next to the first call only hints at the meaning: it says the dialog is skipped when showing one would not be allowed. In the other call sites being updated, the same a_2.d and ActivityUtils.d calls map to ActivityUtils.isActivityAlive. So here too I replace each with com.blankj.utilcode.util.ActivityUtils.isActivityAlive(this) and leave the conditions and dialog setup alone.

I'm keeping the fully qualified form instead of adding an import, so the edit stays in these two lines. Other files need the same swap, including BidActivity, BidOrderDetailActivity and JumpPublishAction. Any remaining imports of a_2 still need a check. A test should confirm that neither dialog shows once the activity is finishing or destroyed, and that both still show normally.